On the annual fee settings screen, a channel shop whose stored level-one channel rebate is 0 cannot show it correctly. The value is outside the level-one range and should show as "未设置", while level two keeps its own value (for example 2%). Opening the screen should not fail.

In the adapter's convert for a ChannelAwardItem, a level-one item (type 1) whose commissionPercent is 0 has that value set to null and then calls notifyDataSetChanged() at once. That call happens while the RecyclerView is binding this very row. RecyclerView probably rejects a refresh during layout or binding, or at least handles it badly, so the screen fails or shows the stale 0 instead of "未设置". Clearing the value in place is still right, because 0 lies outside the level-one picker range of 1..100.

I can keep the clearing and defer only the refresh by posting notifyDataSetChanged to helper.itemView. The text in this bind already reads the cleared null. The posted refresh runs again later, but by then commissionPercent is null, so the condition fails and there is no loop. A test should set up a channel-type shop (orgBusinessType 1) with isChannelLevel 2 and channelLevelRebate 0. It should open annual fee settings and assert that "未设置" is shown for level one and that "2%" still shows for level two.